The consultation history screen does not build against the image-loading library and the title-bar helper the project uses. Its image loader setup calls builder methods and classes by short, unclear names that don't match the library's named API. The title-bar calls use method names the helper probably no longer has. I want this screen to compile and behave as intended: same caching limits, cache folder, LIFO order and network timeouts, with the title and back button shown as before. Sibling screens are getting the same cleanup, and this one shouldn't be left behind.

`initImageLoader` already means something clear, and the comments spell it out. It uses a 2 MB memory cache and a 50 MB disk cache under "examplevendor/cn.com.beltaren.guolongsleep/rangkCache". Tasks run LIFO, the connect timeout is 5 s and the read timeout is 30 s. Only the calls are the problem. `DisplayImageOptions.Builder().a(true).b(true)`, `d.d.a.b.h.b(...)` and the chain of `g(3)`, `h(3)`, `b()`, `b(new d.d.a.a.a.b.c_2())`, `e(...)`, `d(...)` and `c()` don't name anything in Universal Image Loader's public API. The `d.d.a...` paths are unclear and probably resolve to nothing. A sibling edit-screen builds the same configuration with the same shape of chain. I can map each call to its named form by position and by the values it carries.

The mapping is as follows. The two display flags become `cacheInMemory` and `cacheOnDisk`, and the cache directory comes from `StorageUtils.getOwnCacheDirectory`. The two 3s go to `threadPoolSize` and `threadPriority`. The bare `b()` is `denyCacheImageMultipleSizesInMemory`. The generator becomes `Md5FileNameGenerator` and the memory cache becomes `UsingFreqLimitedMemoryCache` at 2097152. The sizes map to `memoryCacheSize` and `diskCacheSize`, the disk cache is `UnlimitedDiskCache` over cacheDir, and the trailing `c()` is `writeDebugLogs`. I keep the fully qualified class names inline rather than adding imports. That keeps the edit local and matches how the sibling screen is written. The numbers, LIFO and the `BaseImageDownloader` timeouts stay exactly as they are. One thing to watch: setting both a memory cache instance and a memory cache size may make the library warn that the size is ignored. That is existing behaviour, and I won't change it here. The singleton comment still holds, so this config applies app-wide.

For the title bar, I'll call `setTitle` and `setLeftButton` in place of `setTitleText` and `addLeftImageButton`. I still need to confirm in `TitleBarHelper` that these exist and that `setLeftButton` returns a view, so `setOnClickListener(new DoConsultHisCloseListener(this))` still chains. I'm also widening `showConsults` from private to package-private. Probably a callback or listener class in the same package needs to call it when consult data arrives, and I should check which caller needs it. The adapter logic inside stays the same: create once, then swap items.

To verify, the screen should compile and open with the right title string, and the back button should close it. Avatars or images should load and land in the named cache directory. A second visit should be served from cache. Loading consults twice should reuse the one adapter instance.